The user article list fragment calls its request pipeline, HTTP response and refresh layout through short names whose meaning is unclear: w5, I3, o0, c3, r5, a() and s(). To follow what happens, a reader has to know what each letter stands for. I want these calls to use the descriptive method names the libraries already provide, matching the other list fragments that are being cleaned up the same way. The result should be that loading, paging and refresh handling can be read and reviewed directly. Nothing the user sees may change.

Today the fragment builds its article request from reqUserArticleList on ArticleDataRepo and chains it through w5(Schedulers.e()), I3(AndroidSchedulers.c()) and o0(bindUntilEvent(FragmentEvent.DESTROY_VIEW)). It then runs a c3 step with a Func1 that applies read status, and finishes with r5 and a ResponseSubscriber. Inside the chain the body is reached through response.a(). The refresh indicator is stopped with mRefreshLayout.s(), and the refresh callback is wired with mRefreshLayout.T(this::onRefresh). The logic itself is sound. The trouble is that none of these names say what they do, so every review of the paging or refresh behaviour starts with decoding.

The fix is a name-for-name swap to the readable API. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(...)), map(...) and subscribe(...). Body access becomes response.body(). Stopping the refresh becomes finishRefresh(), and setting the callback becomes setOnRefreshListener. I am keeping this a pure rename. I will not tidy the repeated response.body().data lookups into a local, and I will not reshape the null checks. Once the new names are in, it should be possible to check each call against its old form one to one, and any restructuring would make that harder.

I also keep the operator order exactly as it is. The comment in the map step says read status is applied off the main thread. The map now visibly sits after observeOn(mainThread), so that comment probably does not match what runs. It deserves its own look rather than being folded into a rename. The d_2 listener type and its a(View, int) callback in initViews also stay as they are for now, even though their names are unclear too.

Several edge cases have to come through unchanged. In onNext, shareUrl is taken from any response that has data, even when the list is empty. A non-empty list sets state 0 and applies read status again when getContext() is not null. When page == 1 it calls finishRefresh and replaces the list with setNewData; later pages append with addData. An empty result on a refresh stops the refresh and shows state 1. In onCompleted and onError the refresh is stopped only when refresh is true and mRefreshLayout is not null, and onError shows the error state on mMultiStateLayout. The lifecycle binding stays on DESTROY_VIEW.

The same swap belongs in the sibling fragments. UserMomentListFragment needs the same chain names, body() and finishRefresh. DynamicCommentListFragment needs them too, plus setOnRefreshListener, and its click streams subscribe instead of r5. MySubscribeUserFragment moves to getLoadMoreModule(), setOnLoadMoreListener, setLoadMoreView, loadMoreFail and the HttpParams put calls. Other files need the same treatment, and I should search for leftover short-name calls so the codebase does not end up half converted.

A test should pin down the behaviour rather than the names. Page 1 replaces the adapter data and later pages append. Load-more is re-enabled after a successful page. The refresh indicator stops on completion, on error and on an empty first page. The empty state appears only on a refresh, and shareUrl is set from a response with data but no items. Beyond that, a clean compile against the library versions in use confirms that every new name resolves.